The Swing test suites for the administrator client each carry their own copy of the same helpers. ColasTest, GestionCitasTest and MensajesTest each right-click a table row and pick an item from the popup menu that appears, and they do it in slightly different ways. The same goes for synthetic cell clicks, for finding a newly opened window and for disposing of all windows after a test. These copies drift apart and make tests harder to write and read. The shared test harness should offer these actions once, and the tests should use that shared version instead of their private ones.

The shared harness class, Arnes, already has a menu-bar click helper (one that calls doClick through invokeLater), a way to wait for the newest showing window of a class (ventana), waiting (esperar) and EDT execution (enEdt). Several test classes still carry their own popup logic. ColasTest dispatches a right-button press and release at a small offset into the cell, then walks every window's component tree to find a visible JMenuItem with matching text. MensajesTest dispatches at a fixed small offset too, then looks through MenuSelectionManager's selected path for a JPopupMenu holding the item. GestionCitasTest has its own pulsarCelda. It also has a menuGenerador and a pulsar(ventanaCon(...)) pattern. MensajesTest also disposes every window by hand in its @AfterEach.

I'll put a single pulsarCelda into Arnes. It presses the mouse in the middle of the cell and sends press, release and a click event as well, so listeners keyed on mouseClicked also fire. The popup trigger flag is true only on the press for BUTTON3, and the modifier mask follows the button. On top of it I'll build menu(JTable, fila, texto). It right-clicks column 0 of the row, then waits until the selected menu path contains a JPopupMenu that holds the item, and looks the item up with the existing boton helper. I prefer the selection-path approach over ColasTest's window-tree walk. It only finds the popup that is actually open, not a stale item with the same text elsewhere, and waiting in esperar copes with popups that appear a little later. After that it clears the selected path and calls doClick through invokeLater, so a modal dialog opened by the item doesn't block the test thread. It then sends an empty invokeAndWait so that everything queued before it has run by the time menu returns.

Tests that open a new window need to avoid picking up an older one of the same class. So I'll add an overload of ventana that takes a list of windows to ignore, and keep the one-argument form delegating with an empty list. abrirDesdeMenu snapshots Window.getWindows() before clicking the menu-bar item and then waits for a window that isn't in that snapshot. desecharVentanas disposes every window on the EDT, the main one too, so MensajesTest's teardown collapses to one call.

Edge cases to watch. Callers that used to click column 2 or a custom offset, like MensajesTest's menuDeMesa, now go through column 0. That should be fine as long as the table's popup listener only cares about the row. GestionCitasTest sets a row selection and then calls menu with row 0 for generator actions. This probably still works if the popup acts on the selection rather than the clicked row, but right-clicking row 0 could change the selection, so that needs a look. Adding the click event could also trigger click handlers that didn't fire before in tests using pulsarCelda with BUTTON1. GestionCitasTest already called it twice in a row on one cell, so that is probably intended.

Beyond Arnes, the test classes must drop their private helpers and the imports that become unused, and call the shared ones. I should grep for other copies of the same patterns in the remaining test classes.

The existing tests that exercise these menus are the check. ColasTest's capacity popup, GestionCitasTest's edit, add and delete of generators and its "Eliminar" of ranges, and MensajesTest's desk menu should all pass unchanged through the shared helper. A failing lookup should surface as the wait timing out rather than as a null item being clicked.